The class behind the page's chromecastClientBridge JavaScript interface carries the unclear name CastBridge2. It sits beside CastBridge and reads like a leftover second version. It should get a name that says it is the client bridge, so readers can tell the two apart.

CastBridge2 is the main-thread-only class that page script sees as chromecastClientBridge. It starts sessions through StartSessionTask and ends them via sessionManager.endCurrentSession. It reports back through chromecastClientUpwardBridge. The "2" suffix says nothing about its role, and it clashes with CastBridge in the same package. I am renaming it to CastClientBridge to match the JS interface name. I am not merging it into CastBridge, because the two seem to have separate jobs. The JavaScript interface string stays "chromecastClientBridge", so page script is unaffected.

Every reference has to move together. That covers the class and its constructor, and the CastClientBridge.this qualifiers in its anonymous Runnables. It also covers CastDeviceChannel's field and its construction there, and the attach, detach and dispose task classes. I am also renaming their castBridge2 constructor parameters to bridge. The CastContextHolder Javadoc mentions the class too. In CastTest only the import, the type of the client field and the cast of the interface fetched from the shadow WebView change. The existing tests should pass unchanged, which shows the interface is still registered under the same name. Other references probably exist and still need a search.